A section screen's subsections bar loses its scroll position whenever its view is torn down and rebuilt. The page and its presenter refer to the bar's saved state under two different type names, so it cannot be passed between them. The bar should come back scrolled to where the user left it.

Right now `SectionPresenter` takes an optional `subsectionsBarState` typed as `SubsectionsBar.State`. `SectionPage` declares its own parameter as `SubsectionsBar.SubsectionsBarState`. These are two different names for what should be one holder. The page probably hands its state down to the presenter, so the mismatch breaks the hand-off, and at least one of those names may not even resolve. Renaming one side to match the other would fix the compile, but it would keep the state tied to the bar view. The state has to outlive that view. So I'm defining a single plain `SubsectionsBarState` nested in `SectionFragment`, holding just a nullable `Parcelable` `layoutManagerState`, and pointing both the page and the presenter at it.

Both parameters keep their `null` default. The field itself also starts out `null` before anything has been saved, so restore code has to treat both cases as "no position". Anything else that still references the old `SubsectionsBar` state types needs a look: callers building the state, and the bar's save and restore code. A test should scroll the bar, rebuild its view with the same holder, and check that the position comes back. It should also check that a fresh or absent holder starts the list at the top.